BeldeRiaMenuFragment stores values in local variables only to return them on the next line. This happens in onCreateView and in setListViewAdapter. It clutters code that is otherwise simple, and it is part of a wider tidy-up of naming and style across the app. Behaviour must not change.

In onCreateView, BeldeRiaMenuFragment fills headerList from gdHeadersResponse, or uses an empty list. It then calls super.onCreateView, puts the result in a local view and returns that local. setListViewAdapter does the same thing: it builds an IndianMenuAdapter from this, getRows() and getActivity(), stores it in indianMenuAdapter, and returns it. Neither local is used for anything else, so returning each expression directly means the same thing. The same cleanup is happening elsewhere, for example in HorizontalAdapter's onCreateViewHolder, alongside renames such as setmCategoryImg becoming setCategoryImg.

Order is the one thing to keep. The comment says headerList must be set before super.onCreateView runs, because the super call builds the adapter and calls getRows. Returning the super call directly still leaves it after the headerList assignment, so that stays intact. No callers change, since the signatures are the same. A test only needs to confirm the fragment still creates its view with an IndianMenuAdapter holding the header rows, including when gdHeadersResponse is null.